The city detail screen has two problems. One-shot events, such as messages, fire again whenever the screen starts collecting anew, for example after it returns to the foreground. Separately, the "model disagrees" insight compares each model's high today against the wrong reference value, so it can flag or miss the wrong models. Events should be delivered once, and insights should reflect the models' actual mean high.

The `eventChannel` in `CityDetailViewModel` is a `MutableSharedFlow` with `replay = 1`, so every new collector immediately receives the last event again. For one-shot UI events that is wrong: a collector that resubscribes re-shows the same event. I am setting replay to 0 and keeping `extraBufferCapacity = 4` with `DROP_OLDEST`, so `emit` still never suspends and bursts still lose the oldest queued events. I prefer this to switching to a `Channel`, which would change the exposed type. The trade-off is that an event emitted while nobody is collecting is dropped rather than held. The KDoc has to be updated to match. A test should show that a second collector gets no earlier event.

For insights, the mean comes from `todayEntry?.high`. `todayEntry` is defined elsewhere, probably from a different set of entries than `summary.entries`, so it does not match the "others' mean" the comment describes. I will compute today's entry from `dailyEntriesOf(summary.entries.values)`, matching on `date == today`, and take its `high` as the mean. If there is no entry for today, there are no insights. A test should check that a model exactly 3 degrees from the mean is not flagged, because the comparison is strictly greater than 3.0, and that one just above it is flagged.